The menu list adapter's onBindViewHolder computes an external storage path on every bind and never uses it. That leaves dead code and an unneeded import in a hot scrolling path. Clean it up so binding only does the work the row needs.

In MenuListListAdapter, onBindViewHolder starts by building bitmapPath from Environment.getExternalStorageDirectory().toString(). It then sets the icon from alMenuIcon, sets the name from alMenuName, and rewrites the tag. Nothing in the bind reads bitmapPath. The call runs every time a row is bound while scrolling, and its only effect is a wasted lookup and string. The Environment import exists only for this line. I'm removing the local and the import together rather than keeping the path for some later use. The menu rows draw their icons from resource ids, so they have no need for a storage path.

Nothing else in the adapter should depend on the variable, but a compile confirms that. Behaviour stays the same: icon, name and the per-bind tag are untouched. This is a lint-style pass that also drops redundant casts and parentheses elsewhere, so a build plus a quick scroll through the menu checks it well enough.